Placing a bet at a table does not work. The bet request goes out tagged with the host and guest scores instead of the room and table the player is sitting at, so it cannot reach the right table. The bet action should also work like the other table actions, such as resign, join-table and top-up. It should read what was typed from the same dialog they use, check it against the same player's balance, and show its warning the same way.

Right now `BetAction.execute` parses the text from `GameCanvas.inputDialog.textField`. If the amount is non-negative it closes the dialog. It then compares the amount with `GameMidlet.account.getMoney()`, but the warning prints the raw `account.money` field, so the check and the message read the balance in two different ways. The real fault is the call `setBet(GameTable.hostScore, GameTable.guestScore, amount)`. Those are score values, not identifiers. `GameTable` already exposes `roomId` and `tableId`, and `PasswordAction` sends those to identify a table. `ResignAction` has the same score-for-id mix-up and gets the same fix.

I'll pass `roomId` and `tableId` to `setBet`. I'll read the input from `messageDialog.panel`, the way the other dialog actions do, and use `GameMidlet.player.getMoney()` for both the check and the message. `showMessage` loses its boolean flag, matching the other call sites. The rest stays as it is: negative input does nothing, an amount equal to the balance is allowed because the check is a strict >, and non-numeric text is caught by the existing catch. A test should pin down that `setBet` gets the current room id, table id and amount. It should also check that an over-balance bet shows the `getMoney()` value and sends nothing.